The quest icon misbehaves when its banner is refreshed more than once. The banner setup code re-adds the banner and banner group every time, even when they are already attached. Separately, the expiry check can mark a quest as user-expired twice in the same pass. Repeated refreshes should leave the icon's display tree unchanged, and expiry should run exactly once per tick.

In the expiry check, two separate if blocks both call quest.setStatus(QuestStatus.USER_EXPIRED, true) and startActualExpiryTimer(). When the first condition already fired, the second (currentEpochTime minus the "userEndTime" special time minus getDeltaEndTime() being >= 0) can also be true. That sets the status again and starts a second actual-expiry timer. Turning the second check into an else if keeps the same trigger conditions but runs the expiry path at most once. I still need to check the first condition, which sits above this block, to confirm both branches should behave the same.

In the banner code, the existing group branch calls bannerGroup.addActor(banner) unconditionally. Later, addActorBefore(iconGroup, bannerGroup) runs on every layout call too. I'll guard each one on the current parent: banner.parent != bannerGroup, and bannerGroup.parent != this. I prefer this to removing and re-adding, because it leaves child order and the existing group alone. A test should refresh the banner repeatedly and assert the child counts stay fixed. It should also assert that one tick past both thresholds starts a single timer.